Starting a network load from a background thread, such as a paging callback when the end of a list is reached, can fail. The LOADING status is written to LiveData in a way that only works on the main thread. Loading indicators should update correctly whichever thread starts the request.

Right now the loaders mark the start of a request with setValue(ConnectionStatus.LOADING) on the repository's connectionStatus before calling AppUtils.subscribeWithCallbacks, though MeFragment does so only when showLoading is set and ChannelFeedSource's loadChannelList only when z is true. ChannelFeedSource does the same with networkState in onItemAtEndLoaded. LiveData's setValue asserts the main thread. Paging callbacks like onItemAtEndLoaded, and probably some of the other entry points, can run elsewhere, so they can throw there. I could wrap each call in a main-thread hop, but postValue already does that and works from any thread. So I am switching the LOADING writes to postValue in this screen (MerchantProductDetailActivity) and in the other loaders, fragments, view models and LoadingStatusConsumer.

The catch is ordering. postValue delivers later on the main thread. If a handler such as ProductDetailHandler or ErrorCallback writes the final status with setValue before that post runs, the late LOADING could replace it. I still need to check how those handlers write status. Several comments say LOADING lands "before" the response, so they need a second look too. A test should start a load from a background thread without crashing, and check that the observed statuses end in the result state, not LOADING.